A measurement's start or stop can throw a NullPointerException. This happens when another thread reconfigures PerfMeasurement and clears the CPU-time bean at the moment a sample is being taken. Measuring should keep working through reconfiguration: if the bean disappears, the sample skips CPU time instead of failing.

Right now start() and stop() each read the mbean field twice. They read it once in the null check and again for the getCurrentThreadCpuTime() call. The comment I'm adding notes that configure may set that field to null at any time. So if configure runs between the check and the call, the second read sees null and the measurement throws. The fix is to read mbean once into a local ThreadMXBean and use only that local. The check and the call then refer to the same object. I'm not adding a lock, because these calls sit on the timed path and a lock would cost more than the problem is worth.

One edge case remains. The bean can be present in start() and gone by stop(), or the other way round. Then cpu0 and the stop-side read don't match, and that sample's CPU delta is probably off. This change doesn't fix that; it only stops the exception. Whether the field is volatile, so other threads see the update, still needs a look. A test should toggle the configuration from a second thread while another thread runs start/stop in a loop, and assert that no exception escapes.